Some local names in the employee screen say nothing, or the wrong thing, about what they hold. `str` holds only the comma placed between the department and branch text. `GroupIntent` is the intent for a one-to-one chat, not a group, and its capitalised form reads like a type. Readers have to decode these. They should read plainly, with no change in behaviour.

When the employee's department and branch are shown, the code builds `str`. It is empty by default and becomes "," only when both `dname` and `wname` are non-empty. The text shown is the concatenation `dname + str + wname`. The name `str` tells a reader nothing, so I'll call it `separator`, which matches its only role. In `chat(View v)`, the intent that opens `ChatActivity` is named `GroupIntent`. That is misleading, because it carries a single `userId` (the login name) and `emp_name` for a private chat. It also starts with a capital letter, like a class. `chatIntent` fixes both problems.

This is a pure rename, so the logic, the extras keys, the `finish()` call and the existing comments stay as they are. Both names are local, so no other code refers to them. The same kind of cleanup is going on in related screens, for example the email field and the group-name request code. A test only needs to confirm that the displayed text and the chat launch are unchanged: a comma appears only when both parts are non-empty, and the chat intent still carries the same extras.